The list of resource types that get button overlays holds the raw numbers 4, 8 and 5 rather than the type ids they stand for. A comment has to say which types those are, and another comment warns that renumbering a resource type means updating this array by hand. The list should stay correct on its own when type ids change, with no manual sync needed.

Right now BUTTON_OVERLAYS_RESOURCE_TYPES is built from the literals 4, 8 and 5. A doc comment says these are RESOURCE_TYPE_VIDEO, RESOURCE_TYPE_AUDIO and RESOURCE_TYPE_WIDGET. A second comment on the resource type ids warns that renumbering one means updating this array too. So the same values are stored twice, and nothing links the copies. If someone changes RESOURCE_TYPE_VIDEO's value, the overlay list quietly points at the wrong type. The simplest fix is to build the array from the named constants themselves.

The order stays video, audio, widget, so anything that depends on position keeps working. That is probably just a contains-style check, but I'd still look at the callers. Both static finals live in the same class, and the type ids are compile-time int constants, so using them in the array initializer is fine. They autobox to Integer as before. Once the array uses the names, both comments are stale, and I'll drop the sentence in the type-id comment along with the doc comment on the array. A small test should check that the array holds exactly those three constants in that order.